The small menu buttons (the statistics button, the round icon button and the check button row) each carry their own copy of the same touch handling. That code covers press highlighting, treating a touch that starts and ends on the element as a click, the button sound, and running the reaction on the next action check. Any fix or tweak to click behaviour has to be made in several places and can drift between them. I want these buttons to share one implementation of click handling. What users see should not change: same sound, same highlight, and the check button still toggles before its reaction runs.

Right now StatisticsButtonElement extends InterfaceElement directly and keeps its own selectionEngineYio plus the flags touchedCurrently and ready. touchDown records whether the touch hits the element and applies the selection. touchDrag reports whether the touch is held. touchUp clears the hold and, if isClicked() and the touch is still on the element, sets ready and plays SoundType.button. checkToPerformAction then runs the reaction once. onMove moves the selection only while the button is not held. CircleButtonYio has exactly the same block. CheckButtonYio has it too, except that touchUp calls toggle() before setting ready. The duplication is the whole problem.

I'll pull this into an abstract generic base class that sits between InterfaceElement and these buttons. It will own the selection engine, the two flags, onAppear, onDestroy, checkToPerformAction and the touch methods. The one real variation is CheckButtonYio's toggle, so the base gets an empty protected onClick() hook. touchUp calls it before setting ready, which keeps the order in which the check button's reaction already sees the new state. The selection fade becomes a protected moveSelection() that each onMove calls. That way StatisticsButtonElement can still update its icon position first, and CircleButtonYio can still update its selection position after. I'm choosing inheritance over a separate helper object because all three already extend InterfaceElement with the same generic self type. The base just continues that chain, and selectionEngineYio stays a public field, so renderers that probably read it keep working.

StatisticsButtonElement then keeps only its icon logic and drops the sound and selection-engine imports and the flag fields. Other elements with similar touch code may exist and should get a look. A test should check that a touch-down and touch-up on the button makes checkToPerformAction return true once and then false. A touch released off the element should not fire the reaction. The selection should not fade while the button is held. For the check button, the reaction should see the toggled state.